Several source files import the Kotlin runtime types Unit, Lambda and the FunctionN interfaces from short, inconsistent package names such as ja, va, wa, functions, lang and core. These imports should refer to the real kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages, so the code compiles against the standard library and reads consistently.

In this file, Unit comes from ja, Function3 from va, and Lambda from wa. Those packages probably stand in for kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. The other files have the same problem under different aliases: core, base and lang for Unit, functions for FunctionN, and jvm, internal, lang and core for Lambda. The cause is one misnaming spread across the code base, so I correct the imports everywhere and not only here. The class bodies keep the same simple names, so only the import lines need to change.

Some cases are mixed. Intrinsics, RuntimeUtils and PermissionCallback sit in the same wa and va packages, and I have to judge each one on its own. In this file I leave wa.Intrinsics alone for now, although another file does move Intrinsics to kotlin.jvm.internal, so wa.Intrinsics still needs a look. To confirm the change, the project should build with nothing left importing ja.Unit, va.Function3 or wa.Lambda.